In the ship B/L screen, both text filters (the entry field and the field in the pop-up dialog) mishandle whitespace. Any typed or pasted chunk that contains a space is replaced by a single space, so pasting "ab cd" leaves just " " and the rest of the text is lost. Whitespace should be kept exactly as entered, together with the letters and digits around it, while the existing leading-digit and invalid-character rules still apply.

Each filter walks the incoming chunk from start to end. A digit is checked against the rule that a digit at the very start of the text is dropped. A letter passes. Any other character that is not whitespace drops the chunk. Whitespace is the odd case: the loop returns " " as soon as it reaches one. That replaces the whole chunk with one space, so letters before and after it vanish. It also stops the scan early, so anything after the space is never checked. For example, "a #" comes out as " " when it should be rejected for the "#".

My fix is to skip over whitespace with continue instead of returning. The scan then goes on, and if nothing is rejected the filter presumably falls through to returning null, which keeps the chunk as typed, as the comments describe. I don't want to build a cleaned string that collapses spaces. The intent here is to keep whitespace, and the filter's other outcomes are only drop or keep, which stays simple. The same edit is needed in both places, the filter on the main entry and the one on the dialog's input. Their comments also need updating so they no longer promise that whitespace becomes a single space.

Tests should check that typing or pasting "ab cd" keeps "ab cd" in both fields. "a #" should now be dropped. "1a" still gives "a" and "a1" is still kept. A tab or other whitespace character should pass through unchanged.